The recent order sheet's buy-now button has to follow whether the tenant has pre-ordering switched on. Right now the config only emits the whole settings object, so each subscriber has to work the flag out for itself. Subscribers should instead get that yes/no answer directly, and still get nothing when no settings exist yet.

Today `observeSettings()` wraps `getSettings` in a `Maybe.fromCallable` and turns it into an `Observable<TenantSettings>`. If the callable returns null, the Maybe completes empty, so the observable finishes without emitting. The button only cares about `isPreOrderEnabled`. I can map that inside the Maybe before `toObservable()`, which changes the element type to `Boolean` and leaves the empty-completion behaviour as it is. Mapping inside the Maybe matters: the map runs only when settings exist, so there's no null to guard against.

Because the return type changes, every caller of `observeSettings` needs checking. Any that still expect `TenantSettings` will no longer compile, so this probably needs a look across the project. I'll also update the Javadoc to describe the new value. A test should check three things: settings with pre-ordering on emit true and complete, settings with it off emit false, and missing settings complete without emitting.